When TLS is layered over an already connected socket, such as a proxy tunnel, the resulting connection skips the host name check that the parent socket factory applies. The tunnelled path should reject a certificate that names a different host, as other connections do.

Today the override of createSocket(Socket, String, int, boolean) hands the call straight to this.sslContext.getSocketFactory() and returns whatever comes back. The inherited SSLSocketFactory version checks the host name on this path, so a tunnelled connection gets a looser check than it should. I want to keep using this class's own sslContext, because that is where its trust manager lives, rather than deferring to super. So I cast the result to SSLSocket and run it through getHostnameVerifier().verify(host, sslSocket) before returning it. That uses whichever verifier the factory is configured with, and a mismatch surfaces as an SSLException to the caller.

The test needs to show both sides. A tunnel to a host whose certificate names that host should still succeed and close cleanly. A tunnel to a local test server whose certificate names a different host should throw SSLException. The class is package-private, so the test probably has to build it through reflection with an empty KeyStore.